Destroying the MQTT push control center currently closes the MQTT client after disconnecting it, and that close step is causing trouble on teardown. Teardown should only cancel the pending connect, end the MQTT thread, disconnect, and clear the singleton.

Right now onDestroy disconnects mqttClient inside a guarded block and logs any MqttException. It then calls mqttClient.close() in a separate try, whether or not the disconnect ran or succeeded, and finally nulls the field. Close appears to be the troublesome part. If the disconnect was skipped or failed, close probably throws because the client is still connected, and that only adds stack-trace noise. Close also releases the client's underlying resources for good, which is probably more than a teardown that may be followed by a new instance wants. I still need to confirm which of these is the real issue.

I could put close inside the disconnect branch, but the simpler choice is to drop it and rely on disconnect plus nulling the reference. The Javadoc has to say "disconnects" and no longer "disconnects and closes". Static listeners still stay registered. A test should destroy an instance, both connected and not connected, and check that no exception is logged from teardown. It should also check that the singleton is cleared and that a new instance can connect again afterwards.